The ad listener classes inside AdLoadManager carry numbered names that do not match the load order they serve. The primary ad uses AdRequestListener2, the second ad uses AdRequestListener1, and the third uses AdRequestListener3. Anyone reading or maintaining the loading sequence is easily misled about which listener handles which request. Rename the listeners so each name plainly says which ad slot it belongs to, and leave behaviour unchanged.

Right now AdLoadManager starts up to three XYAdHandler instances: one for primaryId, one for secondId, and one for thirdId. Each gets a private listener class built with the ad id, a Ref.ObjectRef to its handler, the showOnLoad flag and the activity. The numbering is mixed up. AdRequestListener2 is paired with primaryId, AdRequestListener1 with secondId, and only AdRequestListener3 lines up with its slot. Because the class bodies are long, a reader tracing a callback has to check the construction site to learn which slot a class serves. That is exactly where a wrong guess slips in.

I'll rename them by role: FirstAdListener for the primary request, SecondAdListener for the second, ThirdAdListener for the third. I considered just renumbering the existing classes, but swapping 1 and 2 under the same naming scheme would be easy to misread in review. Ordinal role names say the intent directly. The classes are private to the object, so only the three class declarations and their three construction sites inside AdLoadManager need updating, and no other file should be affected. Class bodies, constructor parameters and the ooO0oOOO() calls stay the same. Nothing behavioural changes, so there's no new test to write. It's enough that the project compiles and any existing load-flow tests still pass.